The fragments don't compile because their layout inflation calls reference R.layout_2. Android's generated resource class exposes layouts under R.layout, so no screen can be built or shown. The home, more, SMS and popular screens, plus the home context popup, need to inflate their layouts again.

In HomeFragment, onCreateView inflates new_main through R.layout_2, and createPopup inflates contex_popup the same way. MoreFragment, SMSFragment and MostPopularFragment do likewise. The aapt-generated R class places layout XML files under the nested layout class. A layout_2 member probably doesn't exist, which makes these references compile errors. Pointing them at R.layout is the fix. Renaming the resource folder or inventing some alias is wrong, because the layout names themselves (new_main, contex_popup, more_layout, sms_layout) look correct and only the class qualifier is off.

While I'm in SMSFragment, there is a second problem to fix. It declares tempItemList inside the itemList.size() > 0 block and builds the sending rows whenever itemList is non-empty. I'll hoist the list out of that block and guard the sending step on tempItemList.size() > 0. That way nothing is sent when no contact is selected. A test should check that each fragment inflates without error, and that SMS sending is skipped when no contact is selected. Other files still need a search for remaining R.layout_2 uses.